The widget resize controller no longer builds, because the launcher's drag layer field it uses to attach and detach the resize overlay has been renamed. Resizing widgets on the home screen needs to keep working, so the controller has to follow the launcher's current field name.

The controller adds its resize overlay to the launcher's drag layer once it has computed the screen and sizing rectangles. In the cleanup path, if `resizeView` is non-null, it removes the overlay and nulls the reference. Both places reach the layer through `launcher.dragLayer`. The launcher now exposes that layer under the name `mDragLayer`, which probably follows the member-prefix convention the other files are moving to. That rename is the whole cause of the break, and nothing about the resize behaviour itself needs to change.

I only retarget the two references to `launcher.mDragLayer`. I could add an accessor on the launcher, but that would widen this change. A direct field reference matches how the file already reaches into `launcher`. I still need to search the rest of the project for leftover `dragLayer` uses. A useful test starts a resize, checks that the overlay is attached to the drag layer, then ends it and checks that the overlay is gone and `resizeView` is null.